The bottom navigation bar's tabs should take their default colours from the app's Material 3 theme, the same colour scheme that the surrounding screens use. At the moment the tab colours come from a separate theme lookup, and the row and column content lambdas depend on their own scope handle types. Tabs should match the active Material 3 scheme and recompose consistently with it.

Right now the tab lambda gets its colours from MaterialTheme.colors(composer). That object holds tabColorsCache, so default TabItemColors are built once per colours object and reused by later tabs and later recompositions. The bar item itself is now a material3 NavigationBarItem that runs in a RowScope, and colour roles resolve from a material3 ColorScheme. So the lookup should read MaterialTheme.colorScheme. I am switching to ThemeColors.current(composer, 0), which wraps the scheme. The Java call passes 0 as the changed mask. ThemeColors.of keeps a WeakHashMap keyed by scheme, behind a synchronized lock, so the per-scheme cache survives. A theme switch gives a new scheme and therefore fresh defaults. Fixed colour roles have no place in ColorScheme, so they resolve to Unspecified and the theme default stands.

Cases 8 and 10 currently cast their scope argument to RowScopeHandle and ColumnScopeHandle. They should take the real Compose RowScope and ColumnScope, which the composable content lambdas receive, so I am adding the ColumnScope import. The remaining uses of the old handle types and of MaterialTheme.colors still need a look elsewhere. A test should check two things. First, two tabs under the same scheme share one cached TabItemColors. Second, changing the scheme produces new defaults.